Votes can't be saved today. The Vote class extends the DBFlow base model and marks matchId as the primary key, but DBFlow never registers it, so calling save on a vote persists nothing. Each match's vote should go into its own votes table so it survives restarts, with a second vote replacing the first.

Vote extends BaseModel and puts @PrimaryKey on matchId, and its doc says one vote is kept per match, with a later vote replacing an earlier one. Still, the class has no @Table annotation and its fields have no @Column. DBFlow's annotation processor only generates a model adapter for classes marked @Table, so Vote has no adapter and no table. save() and load() cannot work. The fix is to add @Table pointing at AppDatabase with the name "votes", and to add @Column to both matchId and result.

I keep the fields package-private. DBFlow's generated code can then reach them without getters, and the setters stay as they are, including the validation of the result code. I name the table explicitly so it does not depend on the class name. Adding a table means a schema change. I need to check whether AppDatabase's version must be bumped or a migration added, and confirm that AppDatabase exists in this package. A test should save two votes with the same matchId and check that one row remains, holding the second result.